When the user is signed out and a location fix already exists, the home screen never forwards to sign-in. It waits for its own location fields, and those only fill in once the polling loop has started. Two more problems need fixing. The once-a-second location poll can keep running after the screen is no longer visible. And after the user grants the first permission but denies the others with "don't ask again", the permission prompt is requested again every time. A signed-out user with a fix should land on sign-in, polling should stop when the screen stops, and permanently denied permissions should not be re-requested.

In the signed-out branch of onCreate, HomeActivity decides whether to open LoginActivity by checking that its own latitude and longitude fields are both non-zero. Those fields are only copied from SyncLocationService by the polling runnable. That runnable is posted in onStart with a 1000 ms delay, so it cannot have run by the time onCreate checks. The check therefore always sees zeros and never redirects, even when the service already holds a fix. The runnable itself treats a null SyncLocationService.longitude as "no fix", and I'll use that same test in onCreate so both places agree on what a fix means.

For the polling loop, the runnable reposts itself and stores itself in locationRunnable, but the first posted instance is an anonymous object that is not stored anywhere. Removing callbacks for locationRunnable before the first tick therefore misses it. I'll assign the runnable to locationRunnable at the moment it is first posted. The removal currently happens in onPause, while the posting happens in onStart. Moving the removal to onStop pairs it with onStart, and resuming from a pause without a stop then doesn't leave the labels frozen. I'll drop the onPause override entirely. AskAction has the same pattern, so it needs a stored tickRunnable and an onStop that removes it.

In onRequestPermissionsResult, any grant of the first permission currently calls requestPermissions again. If a later permission in the result was denied and shouldShowRequestPermissionRationale returns false, the user has chosen "don't ask again". In that case I'll return without re-requesting. Otherwise the behaviour stays as it is. This check assumes the permissions and grantResults arrays line up by index, which they do.

Tests should pin down four things. A signed-out launch with SyncLocationService coordinates set should finish the activity and start LoginActivity. A result of one grant followed by storage permissions denied for good should not produce a new permission request. After pause and stop, advancing the looper should leave the label at "Finding Location...". And AskAction should have no pending tickRunnable once it has stopped.